The download service reports its lifecycle events (start, success, exception, failed, finally, pause, CDN switches) through a helper in the core event-tracking package. That ties the download code to the tracking module, which gets in the way of how the app's utilities are now organised. The service should report the same events with the same names, URLs and messages, and set up the per-download sequence id the same way. It should do this through the app-level utility rather than the tracking package. Nothing users or analytics see should change.

Right now every download event in this service goes through AppUtils from app.core.lib.track.event. There are two calls. initSequenceId runs once when a new item is polled. postDownloadEvent is called with the current download, an event name, an optional URL and an optional message. The names are "start", "return", "exception", "success", "failed", "finally", "nextVailCdn" and "mPaused". Between them they cover the main download thread, the CDN-selection callback and the pause path. The logging and retry logic around these calls is fine. The only problem is the dependency on the tracking package's helper.

The fix I want is to point the service at app.util.AppUtils2 and leave the call sites as they are. Same arguments, same event names, same message strings such as "downloadPath null", "pollDownload null", "mkdirs : ", "create file : ", and the costTime1/costTime2 timings. I'm swapping every call in one go rather than only some. Mixed use would split the sequence id between two helpers. A "start" event would then carry one sequence and the later "exception" or "finally" events for the same download a different one. I'm also not keeping a forwarding shim in the old AppUtils that calls through. That would leave the dependency on the tracking package in place, which is exactly what I'm trying to remove.

The replacement has to accept the same shapes. postDownloadEvent needs to take the download object plus three strings. The URL and message are often null: the "start" and "mPaused" events pass both as null, and "return" passes a null URL. The download object can be null too. The "pollDownload null" branch posts with current when it is null. The outer failure handler and the finally block also post even if current was never set, since finally describes that case as "d is null". So the new helper must tolerate a null download and null strings without throwing. A throw in the finally block would skip the final status update and the scheduling of the next queued item. I still need to check that AppUtils2 guards against this the way the old helper presumably did.

initSequenceId must keep its meaning. It runs just before the "start" event of each polled item. Every event for that item up to "finally" should share the id. The CDN callback posts "nextVailCdn" with currentDownload, and the pause path posts "mPaused". Both presumably read the same sequence state, so the new helper has to hold that state in one place that these posts can reach. Otherwise, when reading the reported events later, the CDN switches and the pauses could not be tied back to the right download.

Beyond this file, I need to check whether anything else still calls the old AppUtils download helpers. If it does, those callers should move too, or the sequence id will split across two helpers again. I also need to confirm that AppUtils2 exposes both methods with matching signatures, so the compiler catches any mismatch rather than an overload quietly picking a different path.

A test should drive one download through the thread with a fake helper and record the events. It should check the order: start first, finally last, and an exception before failed on an error. It should check that all events for one item carry the same sequence id and that a new item gets a fresh one. It should check that the event names, URLs and message texts are unchanged. It should also cover the null paths: an empty queue giving "pollDownload null", a missing downloadPath giving "return", and a failure before current is set. These must post without throwing and still reach the finally handling.